The pending-questions store gets its emission dispatcher from a project-specific helper, `CoroutineDispatchers.dispatcher()`, in the `unnamed` package. Its behaviour is unclear and ties this store to that helper. Count updates should be emitted on the standard kotlinx default dispatcher, so the store relies only on the coroutines library for threading.

Today the setter in InMemoryPendingQuestionsStore stores the count in pendingQuestionsCount. It then launches a coroutine with createScope(CoroutineDispatchers.dispatcher()) to emit the value into mutablePendingQuestionsCount. Because the emit runs in a new coroutine, the setter can be called from non-suspending code, and collectors may receive the value after the setter returns. The only thing I want to change is where that dispatcher comes from. The `unnamed.CoroutineDispatchers` helper is an unclear indirection. Dispatchers.Default from kotlinx already gives a background dispatcher suited to a short emit.

I keep createScope from the `unnamed` package. It still builds the scope, and only its argument changes. I swap the CoroutineDispatchers import for kotlinx.coroutines.Dispatchers. Ordering is an edge case: each call launches its own coroutine, so rapid successive sets may not reach collectors in call order. Nothing in this change alters that. Other callers of CoroutineDispatchers probably still exist, and I leave them alone. A test should set the count and check that a collector eventually receives that value.